The device cache is iterated by callers that hold no lock, so a device added or the cache cleared on another thread can break the loop with a ConcurrentModificationException or leave it in an inconsistent state. Iterating the cache should tolerate concurrent changes. Getting the BICI controller should also go through the general device-creation path.

Right now `iterator()` hands out a live iterator over `mDevices.entrySet()`, and its comment even says callers hold no lock. Any `put` or `clear` on another thread during that loop can throw or expose a half-updated map. I could make callers lock while they loop, but they call into devices (for example `close()`), and holding the manager's monitor across those calls invites deadlocks. I could switch the field to a concurrent map, but that changes its type. Copying into a fresh `HashMap` under `synchronized (this)` and iterating the copy is small and matches what I am doing in the sibling manager. The `mDevices.clear()` in the close path then goes under the same monitor. The writers also need that monitor, so I still need to check that this class's add path is synchronized.

The catch is that `remove` on a snapshot iterator no longer touches the cache. Any caller here that relies on `iterator.remove()` has to remove by key under the lock, as the sibling's `removeDeviceByAddress` does. A device added after the snapshot is skipped by the close loop and then dropped by `clear()` without being closed. I need to check whether that matters. A test should add devices from another thread while iterating and expect no exception.

Separately, the BICI lookup calls `createBleDeviceIfNeed`. I want it on `createDeviceIfNeed`, probably the general factory. I still need to confirm the `(BICIDevice)` cast holds for what it returns.